The post slider picks its page-indicator style with a bare number, and the slide view uses raw -1/0/4 values for layout rules and styles. These magic numbers are hard to read and easy to get wrong. Callers and internals should say which indicator style and rule they mean by name.

In PostSliderHolder the SlideImageView is built with setPageIndicator(0). That number says nothing about which indicator a reader gets. SlideImageView has named style constants, including CIRCLEPOINT and SUZHOULINEPOINT. I'm fairly sure CIRCLEPOINT is the constant whose value is 0, but I still need to confirm that in the class. If it is, naming it here leaves behaviour unchanged and documents the intent. The alternative is to keep the literal and add a comment, but that would drift away from the constants. Using the constant keeps the call tied to the definition.

SlideImageView itself gets the same cleanup. In setPageIndicatorAlign, the -1 in addRule becomes RelativeLayout.TRUE, and 0 stays as the clear value. Both -1 values in the FrameLayout.LayoutParams become MATCH_PARENT. The forced setPageIndicator(4) calls become SUZHOULINEPOINT, which has to be checked to equal 4. The nearby comment that still says style "4" probably deserves a wording update too. A test should pin down that the slider's indicator style and alignment stay the same.